In the saved questions screen, tapping FILTERS for a subject is supposed to open a sheet listing that subject's chapters. Today the adapter that binds the chapter rows accepts only saved-item chapters, but the saved-questions chapter endpoint returns a different chapter type, so the cast fails instead of showing the chapters. The sheet should list chapters such as "Ray Optics", and a screen test should cover this.

The shared chapter adapter, SavedItemAdapter, casts every list item to SavedItemChapter in onBindViewHolder, and its own doc comment warns that any other type throws a ClassCastException. The saved-questions flow probably feeds it SavedQuestionChapters from the /api/v2/saved-question/chapter response, and SavedItemDiffCallback already compares both types. So the first bind of a row in the filter sheet crashes. I'll make the adapter take either type: use a SavedItemChapter as it is, or build one from a SavedQuestionChapters using its id, title, count and selected. That keeps a single view holder and bind path. I prefer this to adding a second view type or copying the adapter, since the two rows look the same. Any other item type still fails the cast, and the doc comment has to say which types are allowed.

In the existing screen test, after picking a subject and waiting for the FILTERS view, I stub the chapter endpoint to return one chapter, "Ray Optics" with count 1. Then I idle the main looper for a second, click savedQuestionFilter, and find the DialogFragment among the activity fragments' child fragments. The test should wait until that sheet's texts include "Ray Optics", which pins both the request and the rendered chapter row.